MxFragment sits apart from the rest of the app's fragments. It extends the plain framework Fragment, while the presenter fragments need one common base that hosts CommonDialogs, queues dialogs asked for after state is saved, and routes permission results. MxFragment also reaches its host activity and shows dialogs through the calls `k2()` and `zj()`, whose meaning is unclear. MxFragment should sit on the same base as the presenter fragments and use the standard framework calls. Its behaviour should not change: deferred dialogs, toasts, the spinner, keyboard hiding and the not-logged-in finish in onCreate.

Today MxFragment extends Fragment and implements MxView plus the CommonDialog listener and view-provider interfaces on its own. Wherever it needs the host activity it calls `k2()`: the finish check in onCreate, SoftKeyboardListener.attach, hiding the keyboard in onPause, the spinner, and the toast. To show a DialogFragment it calls `zj()` on the child FragmentManager, both in onResume for pending dialogs and in the non-paused branch of its show method. What those two names do is unclear from here. They are probably the activity getter and `show`, but nothing in the class says so, and that makes the code harder to read.

The need is that the presenter fragments and MxFragment share one base for dialog hosting and permission handling. I am moving MxFragment onto that new base instead of copying the logic. I switch to `getActivity()` and `DialogFragment.show()` because the base itself works on the standard API: its activity getters return `getActivity()` and it shows dialogs with `show()` on the child manager. MxDialogFragment gets the parallel treatment on its dialog-fragment base, so the two stay in step. The `permissionHelper` field becomes `PermissionHelper<BaseFragment>`, and I expect `forFragmentHost` to be typed on the new base now. That needs a check.

Overlap with the base needs care. The base declares a public `rootView`, `showDialog`, `showDialog2`, its own `queuedDialogs` drained in onResume, and a `basePermissionHelper` fed from onRequestPermissionsResult. MxFragment keeps its own `pendingDialogs` keyed on `isPaused`. So I must confirm three things. First, that MxFragment's onResume calls `super.onResume()`. Second, that any `showDialog2` it declares is a legal override, with compatible visibility and return type. Third, that permission results are not handled twice or dropped between the two helpers. Its onDialogDismissed, if it overrides one, must still let the base open app settings for `permission_rationale_dialog` where that is expected.

On edge cases, onPause still guards `getActivity()` against null, as it did with `k2()`. The onCreate check still dereferences the activity directly, so the null handling there is unchanged. Deferred dialogs still go to the child manager, matching the comment in the class. The base queues on `isStateSaved() || !isAdded()` rather than on `isPaused`, so the two queues may differ in timing.

Tests should pin down that a dialog requested while paused appears once on the child manager after resume, and that it does not appear twice. They should also check that a non-paused request shows at once, that onCreate finishes the activity when ApplicationDelegate is not initialized, that toast and spinner use the host activity, and that permission results reach the helper.